Liking or unliking a comment that already has ten thousand or more likes breaks the counter. On the all-replies header, in the game detail comment list and in the popular evaluations list, the number shown next to the like button is abbreviated (for example "1.2万"), and tapping like or unlike on such a comment misbehaves instead of simply updating the count. The like count should update correctly on every screen, however large the number is.

In the all-replies header the like and unlike handlers work out the new count by reading the text of `tvUserUnfollow` and `tvUserFollow`, parsing it with `Long.valueOf`, adding or subtracting one, and formatting it again with `NumberUtils.formatCount`. The three list-style views do the same thing with their follow-count text views, and the comment adapter does it for `setFollowCount`. Once a count is large enough that `formatCount` abbreviates it, the text reads something like "1.2万", and `Long.valueOf` on that text throws. The displayed text is only a formatted view of the count and should not be treated as the source of truth.

I'll take the raw value from the model instead, `data.getLike()` here, adjust it, store it back with `data.setLike`, and format it for both text views. Storing it back also keeps later taps consistent with each other. The adapters already call `notifyItemChanged`, so there they only need to read `getLike()` or `getFollowCount()` rather than the view text. I'm assuming the model holds a plain numeric string. If it were ever empty, `Long.valueOf` would still fail, and that needs a look. The test should seed a comment with 12,000 likes and check that the display stays at "1.2万" after a like or unlike in the evaluations list, in the comment list and on the replies header.